The shared event bus is reached as SmartPosBus.getInstance(), which reads like a singleton of SmartPosBus itself rather than the Otto bus it holds. That is misleading next to real singletons such as SynchronizationManager.getInstance(). Every caller should instead use an accessor whose name says it returns the bus.

In ExportTask, onPostExecute posts ExportTaskError when errorMessage is set and ExportTaskSuccess when a result Uri exists. onProgressUpdate computes a percentage from values[0] over items.size() + 2 and posts ExportTaskProgress. All three calls go through SmartPosBus.getInstance(). The name hides that what comes back is the Otto bus, and it collides with the getInstance() convention SynchronizationManager uses for its own singleton. I am renaming the bus accessor to getBus rather than keeping getInstance as a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to switch over at once.

This is a pure rename. The branching, the progress math and the event types stay exactly as they are. The remaining callers are ExportReceiptTask, CopyAndScaleBitmapTask, SynchronizationManager and its test, McmReversalService, WizardAeviCloudSettingsFragment and PaymentMcmFragment, plus any others that still need a search. If any caller is missed, compilation fails. The existing SynchronizationManagerTest still needs to be run to confirm that register, post and unregister behave the same through getBus().